Several names across the app are misspelled or carry no meaning, such as filedexrnal, emtpyText, avial and getlon. They make the code harder to read and search. Rename them so that each says what it holds or does, with behaviour left exactly as it is.

In MoveToPhone the local filedexrnal holds the backup's display name, with any slash replaced by an underscore, plus ".apk". It is then joined to the AppBox_backUp directory path to build the FileOutputStream target. The name is unclear and says nothing about its content, so I am calling it apkName. It is a local used once, in that one output path, so the rename stays inside the method and changes neither the copied file's name nor its location. The broader cleanup renames emtpyText to emptyText and avial to avail in the fragments, p2 to paint, and getlon to getDateMillis.

Renaming getlon touches its definition and every sort comparator that calls it. There may be callers in files I have not changed yet, so I still need to search for them or the build breaks. Since nothing should behave differently, no new test is needed. A compile plus the existing backup-copy and date-sort behaviour staying the same is enough.